Across the meeting and agenda screens the code is full of casts that do nothing. Examples are a `(String)` cast on the result of `toString()`, `(Object)` on `envelope.getResponse()`, and `(int)` on values that are already ints. They clutter the code and raise IDE warnings. The screens should behave exactly as they do now, with the redundant casts gone.

In Requestmeeting, two `doInBackground` methods read the chosen date as `(String) selected_date.toString()`. `toString()` already returns a String, so the cast adds nothing. It only adds noise and triggers an "unnecessary cast" warning. The same pattern appears in Reschedulemeeting, AgendaAtGlance and AgendaDetails. Those files also have `(Object)` wrapped around SOAP responses, and `(int)` wrapped around `height - 800` and `diffHours`, where the operands are probably already ints. I will drop only casts that are provably no-ops and keep meaningful ones such as `(SoapObject) envelope.bodyIn`.

The risk is removing a cast that actually converts something. Before dropping each `(int)` I need to confirm the operand's declared type. For example, `diffHours` must really be an int, otherwise removing its cast changes behaviour or stops compilation. The same holds for `mPId`, whose element type should be String. No tests are needed beyond a clean compile and confirming the warnings are gone.